The view binder for AllocationModeOfflineFragment finds its views by raw integer resource ids, not by named references into the app's resource class. Whenever resources are added or reordered, those numbers can silently point at the wrong view or at none, and findRequiredView fails at runtime or casts the wrong widget. The binder should look up the logistics company label, the company row, and the tracking-number and price fields through named resource ids, so it stays correct as the resource table changes. Sibling offline-mode binders need the same treatment.

Right now bind() calls finder.findRequiredView and finder.castView with bare literals such as 2131298164 and 2131297583, then assigns the results to tvLogisticsCompany, rlLogisticsCompany, tvLogisticsNum and tvLogisticsPrice. It also sets a DebouncingOnClickListener on rlLogisticsCompany that calls target.onViewClicked(), and keeps that view in unbinder.clickableView. These literals are only the values the generated R class assigned at one point. Nothing ties them to a name, so any change to the resource set can move them, and the compiler never notices.

The fix is to import com.elneto.esh.R and pass R.id constants to both the find call and the cast call for each view. The description strings, the casts to TextView, RelativeLayout and EditText, the click wiring and the unbinder bookkeeping stay as they are. The other offline-mode binders get the same import and substitution. Keeping the literals and adding comments would not help, because only a symbolic reference tracks later changes to R.

There is a catch in this file. Its literals differ from the ones in the sibling binders, which use 2131298326, 2131297686, 2131298327 and 2131298328. I swap in the constants that carry this file's current values: R.id.tv_currentTime, R.id.rb_staff1, R.id.tv_currentdate and R.id.tv_currentuser. This leaves runtime behaviour exactly as it is today. Those names do not read like a logistics company label, row, number or price, though, and the siblings use R.id.tv_logistics_company and the like. So the layout this fragment inflates still needs a look. I have to confirm whether these ids are really the intended views or whether the old literals were already pointing at the wrong ones. The view types matter too, because a mismatch shows up as a ClassCastException when the binder casts the view to the field's type.

A test should inflate the fragment's layout and run bind(). It should check that each field is non-null and has the expected widget type, and that clicking rlLogisticsCompany reaches onViewClicked exactly once within the debounce window. It should also check that unbinding clears the listener held in clickableView.